The network module in app.network is called GsonConfig, but it does far more than configure Gson. It builds the OkHttpClient, the Retrofit instance and the API, and it extends AppModules. The name misleads anyone reading the object graph. Rename it so the name says what it is, with every reference and doc comment kept consistent.

GsonConfig extends AppModules and supplies client, retrofit and api. The AppModules doc comment already calls it "the network module", so the name is simply wrong. In GsonSupplier it is the constructor parameter type, the cast in case 0 of get(), and the subject of the javadoc on kind, which says its constructor leaves kind at 0 while both map constructors set it to 1. I want NetworkModule here. Keeping GsonConfig as a deprecated subclass or alias would leave two names for one thing and would not fix the confusion, so I rename outright. No behaviour changes: the cast, the Excluder and policy setup, and the kind semantics all stay as they are.

Every user has to move together. That covers the import and cast in GsonSupplier, AppComponent's cast of serviceModule, the casts in ModuleProvider, PairedModuleProvider and ListsFactory, construction in TuskyApplication and ObjectGraphTest, and the AppModules comment. A miss shows up as a compile error, because a stale cast to GsonConfig names a class that no longer exists. I should also search strings and reflection for "GsonConfig", which I still need to check. ObjectGraphTest's null-application case should still throw "instance cannot be null" with the renamed module.